The interface that export services use to report failure, saved videos and finished batch compressions to the visible progress screen is named AdHelper. It has nothing to do with ads, which misleads anyone reading the code. It should be renamed to describe its real role, with no change in behaviour.

Today VideoCompressorActivity implements AdHelper, imported from app.export. Its own doc comment says it is what the export services report to the showing progress screen. Its methods (onExportFailed, onSaved, onSaveComplete) are all export lifecycle callbacks. The name probably comes from the screen also hosting native ads, but that mixes two concerns. I'm renaming the interface to ExportListener and leaving its methods alone, so implementers only change their import and supertype.

Other code has to move with it. RenderActivity implements it too, and its class comment mentions it. VideoCompressorApplication types its adHelper field with it. BatchService reads that field through a local of the same type. I'm keeping the field name adHelper for now to limit churn across Java and Kotlin callers. In RenderActivity, RenderProgressCallback is really the native ad loader's listener, so it becomes RenderNativeAdListener. Nothing changes at runtime, so a clean compile with every reference updated is the real check.